After the video recording screen goes to the background and comes back without being stopped, the camera preview stays dead. onPause releases the camera but nothing opens it again until the screen restarts. Other state also leaks across sessions. After recording stops, the old recorded durations and the "long enough" flag remain, and the blinking indicator can keep firing after the screen is gone. Returning to the screen should give a working preview, and each recording should start clean.

Right now the camera is opened only in onStart and released in onPause and surfaceDestroyed. A pause followed by a resume leaves camera null, so the preview never comes back. I'll add an onResume that reopens the camera only when camera is null. That way a normal start, where onStart already opened it, doesn't open it twice. I'll repeat the same setup onStart does: setDisplayOrientation(90), lock(), setCameraParameters(), and startPreview with surfaceHolder. I'm not moving everything into onResume, because surfaceDestroyed also releases the camera and the onStart path works as is. Since a reopened camera is the default one, I'll reset cameraFacing to INITIAL_FLAG in both places so the switch-camera state matches the real device. One edge case still needs checking: whether startPreview handles a surface that isn't ready yet on resume.

In the method that stops recording and restores enterImage and rightImage, I'll also reset totalDuration, segmentDuration and isLongEnough, so the next recording doesn't inherit the old length checks. I'll add onDestroy to remove blinkRunnable from handler, so the blink loop doesn't outlive the activity. A test should cover three things. Pause then resume should bring back a live preview with facing set to initial. Stop then record again should start from zero duration. Destroying the activity should leave no pending blink callbacks.